In the Preferiti favourites screen, an article whose text or signature contains a percent sign can fail to show, or shows garbled text. The WebView decodes the javascript: URL before running it, so sequences like "%20" or a lone "%" get mangled. Text and signature should appear exactly as stored.

Preferiti builds a javascript: URL that calls setTesti with the article text, signature and text size, each in single quotes. Before that, it turns newlines in the text into br tags, strips them from the signature, and escapes backslashes, double quotes and single quotes for the JavaScript string literal. The WebView percent-decodes a javascript: URL before it runs it. A "%41" in the article therefore turns into "A", and a stray "%" followed by non-hex characters can probably break the decode or the script. The backslash and quote escaping handles only the JavaScript layer, not the URL layer.

The URL is decoded before the JavaScript is parsed, so the order of the two layers matters. I apply the JavaScript escapes first and then replace every "%" with "%25". Decoding turns each "%25" back into "%", and the JavaScript escapes come through intact. Fully URL-encoding the string is another option, but it would also encode characters the WebView already handles well here. Only "%" causes the problem, so escaping only "%" keeps the change small. textSize is numeric and needs nothing. A test should pin down that a text containing "100%", "%20" and "%zz", along with quotes and backslashes, renders literally in both text and signature.